In the inner dashboard dialog, building a localized context for the saved language also changes the fragment's own resources configuration as a side effect. After the dialog sets up its grid or inflates views, the host context's locale stays altered, so other screens and later lookups can show the wrong language. Building the localized context should leave the shared configuration untouched.

In three places in InnarDashBoardDialogFragment, once for the grid layout manager, once before inflating the layout, and once inside the code that uses mContext, the code reads resources.configuration, calls setLocale on it with the locale from MySharedPreference, and then passes it to createConfigurationContext. That object is the live configuration owned by the Resources instance, not a copy. So setLocale changes the host context's configuration in place, and the change leaks beyond the localized context being built. The doc comment on adjustFontSize says as much, since it describes changing the configuration object in place.

The fix is to wrap each read in the Configuration copy constructor and change only the copy, so createConfigurationContext still gets the wanted locale. Calling updateConfiguration would be a worse choice, because it is deprecated and mutates shared state on purpose. I also reword the adjustFontSize comment to say a copy is changed. Whether adjustFontSize's own body already copies still needs a look. A test should check that after the dialog is created, requireContext().resources.configuration keeps its original locale, while views built through the derived context use the saved language.